In the firmware update loop, the response to writing the final leftover slice sits in a variable called `response2`. The name does not say what it holds. I want it named for what it is so the update flow reads clearly, with no change in behavior.

While sending firmware, the code at some point reads whatever bytes remain in `inputStream` into a `rest` buffer and sends them with `writeSlice`. It stores the returned `QueueEntry` as `response2` and then checks its lowercased raw message against `MSG_ACK_SLC`, `MSG_ACK_UPD` and `MSG_ERROR`. The name `response2` only suggests that some other response came first. It gives no hint that this is the reply to the trailing partial slice. That makes the branches harder to follow next to the full-slice handling.

I'll rename it to `restResponse` so it pairs with the `rest` buffer it answers. It is a purely local rename inside this block. The comparisons, the `callback.onSuccess()` and `callback.onError(null)` calls, `finishUpdate()` and the `break` stay exactly as they are. Nothing outside the block uses the variable, so no other file needs touching. No new test is needed, but any existing update-flow tests should still pass unchanged.